The data-binding classes, including LiveRoomDetailBinding, mark their nullable and non-null fields and parameters with annotations called j.q0_2 and j.o0_2. These names are unclear. Lint, Kotlin callers and IDE nullness checks do not treat them as the standard ones. The nullability contracts on these classes should be expressed with the standard AndroidX annotations so that tools and readers understand them.

In this class, sIncludes and sViewsWithIds carry j.q0_2, and the rootLayout field carries j.o0_2. The constructor's bindingComponent parameter and the variable parameter of setVariable are also j.q0_2, while the root View parameter is j.o0_2. The usage makes the meaning clear: q0_2 marks things that may be null (sIncludes is literally assigned null), and o0_2 marks things that must not be. Kotlin's nullability inference and lint probably key on the fully qualified androidx.annotation names, so these custom annotations carry no useful contract. I am replacing each one in place with androidx.annotation.Nullable or androidx.annotation.NonNull. I use fully qualified names, the same form the other binding classes in this sweep use, rather than adding imports.

The same substitution applies across the sibling binding classes such as HomeBannerBinding, MessageListBinding8 and the group-module Impl classes. After that I still need to check whether anything else references j.q0_2 or j.o0_2, and whether the j annotation types can then go. The androidx.annotation dependency has to be on every affected module's classpath. Behaviour does not change: the slot counts passed to mapBindings and the return values of setVariable stay as they are. A compile check is the real test, plus a lint or Kotlin-interop check confirming that the root parameter is seen as non-null and bindingComponent as nullable.